Rename the splash "keep" interface to a name that matches its use: a gate that holds the splash while the user has not tapped through. The current name, KeepCondition, is vague about what it means in this app, so readers have to trace callers to understand it. Behaviour must not change.

Today SplashScreenCompat stores a KeepCondition in its keepCondition field. setKeepCondition assigns it and adds a PreDrawListener on the content view, with 0 as the last argument here and 1 in SplashScreenCompat31's override. The interface has one method, shouldKeep, documented as true while the splash has to stay. ActivityResultHandler implements it alongside InsetsListener and ResultListener. The name KeepCondition says nothing about what decides the keep. The intent is that the splash is held until the user taps, so I'm renaming the interface to TapGate.

I'm only changing the type name, not the field, the setter, or shouldKeep. Renaming the field or setter would touch more call sites for little gain, and the setter still reads correctly. Every reference has to move in the same step or the build breaks: the base field and setter, the override in SplashScreenCompat31, the implements clause on ActivityResultHandler, and the interface file itself. Any other reference probably moves with them. This is a pure rename with no change in logic. The useful check is that the project compiles and the splash still stays up while shouldKeep returns true.